HeartPourChargeDialog, the recharge dialog in the heart-pour flow, does not compile. It imports `com.quanevan.qingshuo.R` twice, and it builds its amount list through an item-provider call that the shared `RecyclerAdapter` builder no longer offers. The dialog needs to build again so users can still pick a top-up amount.

The dialog builds its recharge list with `RecyclerAdapter.Builder<RechargeBalanceBean>()`. It passes the beans and `rechargeAdapter` through `setItemProvider(RecyclerAdapter.createItemProvider(...))`. Other callers of the builder, such as `PanelEmojiLayout`, pass the data and the item adapter straight to `setData(data, helper)`. So this dialog seems to be the one still using the old entry point, which probably no longer exists. The file also imports `R` twice, and the compiler accepts the duplicate as a redundant import. The fix is to drop the duplicate import and call `setData(beans, rechargeAdapter)`.

I chose the two-argument `setData` over wrapping the beans with `RecyclerAdapter.createItems`, which `RechargeMoneyActivity` uses. The two-argument form matches the emoji panel and keeps the call short. I still need to check that this overload exists with a parameter order that accepts `rechargeAdapter` as the second argument.

The rest stays as it is. The listener is still set on `rechargeAdapter`, `beans[1]` is still preselected, and WeChat is still the default pay type. A test should check that the dialog shows every amount and that the second one starts selected.